The sound manager stops players when a key is released, replaced or cleared on app pause, but it never frees them. Each replaced or released sound and every player left at pause keeps its native media resources. Over repeated scene changes and pause/resume cycles these pile up. Released, replaced and paused-away sounds should have their players fully freed, not just stopped, so that resources do not leak.

Right now releaseSound stops the player for a present key through stop(key) and then removes the key from mSoundList. loadSound calls releaseSound when the key already exists. onRelease calls resourceStop on each remaining player and empties the list while keeping it. None of these paths ever calls MediaPlayer.release(). Each player dropped from the map is still holding a native decoder until the garbage collector finalizes it, and that may never happen in time. I will add sound_data.mSound.release() right after stopping, both in releaseSound and in the onRelease loop. That covers the replace-on-load case too, because loadSound goes through releaseSound. The null checks on sound_data and mSound already guard the onRelease loop, so a missing key stays harmless. The comments need to say "stopped and released".

I release after the stop and before the entry leaves the map, so a released player is still in the map until its key is removed. A test should load an extra key, pause the host, and check that both that player and the scene's music player end in the END state under Robolectric's ShadowMediaPlayer. Resume should still reload the sounds.